In SettingActivity's setPicToView, the names are hard to read. The parameter is called mBitmap, which looks like a member field, and the output stream is called just b. We are tidying names across the app, like the auth-flag and bitmap fields in other views, so this method should use clear names. Its behavior must not change.

setPicToView returns early unless external storage is mounted. It then creates the folder at path, opens a FileOutputStream on path + "head.jpg", and compresses the bitmap as JPEG at quality 100. In finally it flushes and closes the stream if it was opened. The mBitmap parameter uses the m prefix that elsewhere marks fields, so a reader may think it is one. The one-letter b tells nothing about the stream. I'll rename them to bitmap and out, in line with the other renames in this pass, such as FLAG becoming authType and decodeFile becoming publishBitmap.

This is a pure rename inside one method. Both names are local, so no caller is affected. I'll keep the control flow as it is: the catch for FileNotFoundException, the null check before flush and close, and the IOException handling. Restructuring it, for example into try-with-resources, would go beyond a naming cleanup. No new test is needed. Any existing check that head.jpg is written when storage is mounted should still pass unchanged.